The conference tests each repeat the same click sequence for starting a new conference from the main screen. The screen-share test also reaches its video screen by dialling a number rather than through a conference. The aim is one shared way to start a conference, so the tests stay consistent and short. The screen-share test should then exercise sharing inside a real conference.

Right now audioConference in Conferences clicks tv_create_conf on the main screen and opens ConfCreateActivity. It then clicks b_conf_start and opens VConfAudioUI on that create screen. InstantConferenceTest copies those same three steps before opening VConfVideoUI. ShareScreenTest instead goes through tv_call and E164CallActivity, types a number and dials, even though what it asserts is conference behaviour: isCSVConf and share_text. I'll pull the "new conference → start" steps into a static helper in Conferences. It returns the ConfCreateActivity so each caller can open whichever screen it expects, audio or video. I won't return the conference screen itself, because which UI appears depends on the call rate.

audioConference, InstantConferenceTest and ShareScreenTest all switch to the helper. Their now-unused imports (R in InstantConferenceTest, EditText in ShareScreenTest) go away. The list-join tests get the same treatment through joinFromList. The tests should still show that each path really joins the conference via isCSVConf. For audio, the custom call rate must be set before starting, and it still is.